Three things go wrong on the main screen. Starting a picture upload crashes when the saved "selectresource" preference is an empty string. After opening a mine sub-page such as Settings, pressing back returns to the mine page, but the next back keeps treating the screen as a sub-page instead of moving toward leaving the app. On the shop tab, a back-stack marker value of 32 is sent down the shop-tab back handling when it should not be. Back should always go one level up and then exit, and uploads should never crash.

The upload path reads "selectresource" with a default of "1" and passes it straight to Integer.parseInt. The default only applies when the key is missing. A stored empty string throws NumberFormatException, so the app dies before MyHttp.SYSTEMCONTROL runs. I will treat an empty value as "1", the same value as the default. That is a small guard at the call site. Making ShardPreferencesTool return defaults for empty values would change every other caller, so I am not doing that.

For back navigation, everything depends on MyString.BACKFRAGMENT. In the mine branch, values 41 to 47 each show the matching mine fragment, so the first back works. Nothing then clears the marker. Every later back re-shows the same page and never reaches back(). After showing the page, I will reset BACKFRAGMENT to 0 when the value lies strictly between 40 and 47. Value 47 stays outside that range on purpose, because it shows Mine_ShangJia and is probably a deeper level with more to unwind. Resetting per value inside each branch would be more scattered, so one range check after the chain is easier to read.

The shop-tab condition currently matches on the checked radio button alone. A value of 32 set elsewhere gets handled as if it were a shop sub-page. I will add a check that BACKFRAGMENT is not 32, so that value skips the shop-tab block. I still need to check which later branch then handles it.

Tests should pin down three behaviours. Opening Settings on the mine tab stores 42. One back shows the mine page and clears the marker, and the following backs exit the app. An empty "selectresource" uploads without a crash.